FamilyMemberDetail accepts null for any of its fields, and equals copes with nulls, but calling hashCode on an instance with even one null field throws a NullPointerException. That means a family member record with a missing optional value, such as a blank township or no profile URL, cannot be put in a HashSet or used as a HashMap key without crashing. hashCode should work for any instance the constructor accepts, with nulls included. It should stay consistent with equals and keep its order-sensitive behaviour, and the class documentation should say that nulls are fine everywhere.

Right now hashCode folds all twenty-five String fields in declaration order, starting from id and ending at hri. It multiplies the running value by 31 and adds each field's own hashCode. The constructor stores its arguments without checking them, and its Javadoc says nulls are accepted there and by equals, but that hashCode needs every field to be non-null. So the class allows a state that one of its own core methods cannot handle.

The cause is simple. The method calls this.field.hashCode() directly on every field. Data from forms or remote sources will often leave optional fields like fatherTitle, township or profileUrl empty. If any of them is null, the first such dereference throws. Hash-based collections call hashCode without being asked, so the failure shows up far from where the object was made.

The class already uses java.util.Objects, since the imports include it. The narrowest fix is to replace each direct call with Objects.hashCode(field), which returns 0 for null and otherwise returns the field's own hash. I could collapse the whole method into a single Objects.hash(...) call. But that allocates a varargs array on every call, and it seeds the fold with 1, which would change the value for every instance, including ones with no nulls. Keeping the hand-written fold with the same multiplier and order means non-null instances hash exactly as before. That matters if any hash values are saved or compared in tests. The other option is to reject nulls in the constructor, but that would break callers that rely on the documented permissive behaviour, so I'm not doing that.

On edge cases: a null field adds 0, and so does any non-null value whose hash is 0. The empty string is one such value, so "" and null in the same position give the same hash. That is allowed, because equals still tells them apart and only equal objects need equal hashes. Swapping two fields' values still changes the result, because each position is weighted by a different power of 31. An instance where every field is null hashes to 0. Int overflow still wraps silently, as before.

Besides the method body, the documentation needs to change. The constructor comment should say nulls are accepted there, by equals and by hashCode. The hashCode Javadoc should describe Objects.hashCode with null counting as 0 instead of warning about a NullPointerException. equals and toString need nothing here. I still need to confirm that equals really compares nulls safely, as its comment claims, because otherwise the contract would still fail somewhere.

Tests should check several things. An instance with one null field, and one with all fields null, both hash without throwing. Two equal instances that share nulls in the same positions have equal hashes. A fully populated instance gives the same value as the existing formula, so the result does not shift. Swapping the values of two fields changes the hash. It would also be worth adding an instance with nulls to a HashSet and looking it up again.